Code across the app calls several in-house ContextCompatUtils wrappers, which live in more than one package and take different shapes. They should be replaced with the standard androidx ContextCompat, including where the deep-link router starts the account service before sending the user to sign-in. That gives one well-known API with clear behaviour.

In DeepLinkRouter, when a link needs login, I build an Intent for AccountDeepLinkService carrying "extra_url". I start it through ContextCompatUtils.ServiceStarter.startService, then call DeepLinkHelper.jumpToSignIn. Other classes reach the same kind of helper through ContextCompatUtils.IconUtils, INSTANCE, MainExecutor or ColorHelper, and those come from both a compat and a content package. So I am moving every caller to androidx ContextCompat rather than tidying each wrapper. The nested shapes don't map onto anything standard, and keeping them means two copies to maintain.

The service start is the one spot where behaviour may change. ContextCompat.startForegroundService calls plain startService below API 26. On API 26 and up, the service has to call startForeground soon after it starts, or the system treats it as an error. I still need to check whether the old ServiceStarter already did this, and whether AccountDeepLinkService calls startForeground. A test should check four things: the service starts on API 26+ and becomes a foreground service, it starts normally on older API levels, the extra URL arrives, and the jump to sign-in still happens.